Tapping an avatar in the avatar picker can crash the app when the tapped item's adapter position is no longer valid, for example during a list update or a quick tap while items are being rebound. Such taps should be ignored safely instead of crashing.

In AvatarsViewAdapter there are two places where an AvatarViewHolder gets a GalleryItemClickListener. Each one's onItemClick indexes straight into avatars[position], stores the result as selectedAvatar, and calls listener?.onAvatarPicked. The position probably comes from the holder's adapter position. RecyclerView reports that as NO_POSITION (-1) when the holder is detached or a layout change is pending. Indexing the list with -1 throws, so a badly timed tap takes the app down.

The smallest fix is an early return at the top of both click handlers when position equals RecyclerView.NO_POSITION. That way selectedAvatar and the callback are untouched for stale taps. I could clamp the value or wrap the access in a try, but silently picking a wrong avatar is worse than ignoring the tap.

Both handlers need the guard, since either path can see a stale position. A test should send onItemClick with NO_POSITION and check that nothing crashes and onAvatarPicked is not called. It should also check that a valid position still picks the right avatar.